A member record flagged as "phantom" by the shop backend is not a real signed-in member. When such a member opens the member tab, the app should send them to the login screen rather than treat them as a member. This behaviour needs a test.

The member zone tests currently cover a signed-in member opening the member tab and seeing the dashboard. No test covers a member whose backend record carries a phantom flag. For that case the app should route the user to login. I am not sure the app does this today. If it does not, a phantom member would probably see a member dashboard that belongs to nobody. The routing code still needs a look to confirm how phantom is handled.

I'll add a test that edits the fake backend data. It sets "phantom" to true on member M0001 of shop 1, then signs in and opens the member tab. The dashboard may still be created underneath, so rather than inspect the fragment, the test asserts on the last started activity. That must be com.torlanix.module.login.LoginMainActivity, which sits above the main page. This pins the redirect without depending on what the content frame shows.